Leaving the route-planning screen doesn't fully clean up: the voice prompt controller stays registered with the navigation engine, and speech can keep talking after the screen is gone. Recalculating the route also piles up duplicate start and end points. Both screens should leave the navigator in a clean state.

Right now calculateRoute adds mStartPoint and mEndPoint to mStartPoints and mEndPoints without clearing them first. Each recalculation on this activity sends a longer list to calculateDriveRoute, with stale or repeated points in it. Clearing both lists before adding gives exactly one start and one end every time. I prefer that to rebuilding the lists, because the fields stay as they are. In onDestroy the screen only destroys mMapView. The TTSController instance stays attached to AMapNavi and may keep speaking.

I'll remove TTSController as a listener from AMapNavi and call stopSpeaking in onDestroy, the same way the emulator screen does. That screen also stops navigation on destroy. I'm not stopping navigation here, because this screen only plans routes and probably hands off to guidance. A test should check that two calculations send a single start point and a single end point, and that after destroy the TTS listener is no longer registered.